On the landing carousel, swiping between pages leaves the Next button out of step. After a swipe, Next jumps to the wrong page or fails to go on to login from the last page. Next should always act relative to the page actually shown, however the user got there.

Right now only the button click handlers change nextPosition. The comment says this outright: the page change listener does not. Its onPageSelected only calls addBottomDots(position). Swiping therefore moves the ViewPager and the dots, but nextPosition keeps pointing wherever the buttons last left it. The Next handler compares nextPosition to 2, the last of the three layouts, to decide whether to finish and go to login. A user who swipes to the last page and taps Next is therefore probably pushed to the wrong page instead of leaving.

The fix is to set nextPosition = position in onPageSelected, so one listener tracks the page no matter how it was reached. I could also read viewPager.currentItem in each click handler. But that means touching every handler, and the listener is already the single place where page changes arrive. Button-driven page changes probably trigger onPageSelected too, so the value the buttons set and the value the listener sets should agree. I need to check that the click handlers don't also advance nextPosition in a way that double-counts. The comment has to be reworded. A test should swipe to index 2, tap Next, and expect login to open with the carousel finished.